The touch handling and text drawing in the bubble game screen use local names that hide what the values are. The touched point, after conversion to world coordinates, is called `tempVector`. The running x position of each glyph centre when drawing text is called `tempLength`, but it is a position, not a length. Anyone reading the pause button, letter corner or world touch routing, or the glyph spacing logic, has to work out what these hold. I want names that say what they mean. Nothing the player sees or does should change.

In `updateTouches`, a single `Vector2` is made on each call. Every touch event is written into it and converted with `cam.touchToWorld`, and the result is then passed around. In the running state it goes to the pause button first, then to the bottom-left corner check, which replays the current letter's sound on touch-down. Last, only if its y is above 250, it goes to `world.onTouch`. In the paused state it is offered to the resume, quit and music buttons in turn. Throughout all of this the variable is called `tempVector`. That says nothing about its role: it is the touch point in world space.

The text-drawing routine has the same problem. `tempLength` starts at `startX` minus half of `stringLengthIncludingSpacing`, then moves forward by half the first glyph's width times `scale`. After each glyph except the last, it advances by half the current width, the spacing, and half the next width. It is the x coordinate handed to `batcher.drawSprite` as each glyph's centre, so it works as a cursor. Calling it a length invites a reader to think it is a span, and the comments around it already have to explain that it is a centre.

So I will rename `tempVector` to `touchPoint` and `tempLength` to `cursor`. Other approaches are possible. I could pull the corner and strip checks into helpers, or reuse a field for the vector instead of allocating one per call. I am keeping this to names, because both methods are local and self-contained, and a pure rename can be checked by reading alone. Moving allocations or restructuring the routing would change behaviour, or at least the risk of it, and that is not what is asked. The renames go with similar clarity changes elsewhere, such as the `text` parameter of the RGB565 loader becoming `fileName`, so the codebase reads consistently.

The edge cases are about scope, not logic. Both variables are locals, so nothing outside these methods refers to them. I do need to check that the class has no field or other local named `touchPoint` or `cursor`, because then the new name would shadow it or clash with it. Every use within each method must be renamed, including the conditions in the letter-corner test and the `y > 250` gate before the world gets the touch. Leaving one old name behind would simply not compile, which helps. The comparisons, the `continue` statements that stop a consumed touch from reaching later handlers, and the arithmetic in the glyph loop all stay exactly as they are. The `i < text.length() - 1` guard, which skips the step after the last glyph, stays too.

Nothing else has to change for this file. The comments refer to positions and areas, not to the variable names, so they still read correctly. The play test class that drives touches on the view and frames is being renamed in the same spirit, from `GameJobsTest` to `GamePlayTest`. Its content probably does not depend on these locals.

For tests, the point is that behaviour is identical. The existing play-through tests should pass unchanged. They touch the pause button, resume and quit in the paused state, and the letter corner. A text-layout check is worth pinning down if one does not already exist. The comment gives a concrete case: two 100-unit glyphs at scale 1 with spacing 20 should be drawn with centres at x minus 60 and x plus 60. A recording batcher can capture those positions before and after the rename.